The chat image-load listener uses parameter names like paramH2ChatFragment, paramView and paramBitmap. These names say nothing about their meaning, and they make the class harder to read next to the rest of the chat code. The same naming shows up in the other small listener classes that hold an H2ChatFragment. I want these parameters to have plain, descriptive names, with no change at all in behaviour. That way the listeners read consistently and are easier to maintain.

ChatImageLoadListener keeps the fragment it is given in its constructor. When loading finishes, it sets photoProgressBar to 8, which is View.GONE. If the bitmap is non-null, it also copies the bitmap's width and height into fragment.bitmapWidth and fragment.bitmapHeight, then attaches an ImageTouchListener to the view. onDrawableLoaded makes the progress bar visible with 0. onLoadFailed and onLoadStarted both hide it with 8. None of that logic needs to change. The only problem is that every parameter carries a type-derived name such as paramH2ChatFragment, paramView, paramBitmap or paramDrawable. So I rename them to fragment, view, bitmap and drawable. I apply the same scheme to ChatAudioRecordTouchListener (view, event) and ChatPhotoCancelListener (dialog), so these listeners read alike.

Calling the constructor parameter fragment shadows the field of the same name. That is fine because the assignment already uses this.fragment, and every method body reads the field through this.fragment too. The existing comment in onBitmapLoaded mentions no parameter names, so it can stay as it is. I'm deliberately leaving the magic visibility literals and the unmasked getAction() switch alone. Changing them would be a behaviour or style change outside this rename. Parameter names are not part of the Java call signature, and the constructors are still called positionally, so callers are not affected. A test only needs to confirm the project still compiles and that progress-bar visibility and the bitmap dimensions behave as before.